The upload screen for merchant info does not build against the real libraries. Its calls on the Rx upload and create chains, on the composite disposable and on the local broadcast manager use short, unclear method names that are not part of those APIs. The logging class it imports also no longer matches the one the rest of the module uses. I want the screen to compile and behave as intended. Each photo upload should wait half a second, run off the main thread and report back on it, and the success broadcast should still go out. That keeps merchant onboarding working.

Right now the activity builds each photo upload as `mRepository.uploadFile(file, picType)` followed by `.c(500, TimeUnit.MILLISECONDS)`, `.r(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.n(onSuccess, onError)`. It then passes the result to `mCompositeDisposable.b(...)`. `requestCreateMerchant` uses the same `r`/`g`/`n` chain. `onDestroy` and `stopUpload` call `mCompositeDisposable.d()`, and the create-success path calls `LocalBroadcastManager.getInstance(mContext).d(...)`. None of these single-letter methods exist on RxJava's Observable, Schedulers or CompositeDisposable, or on LocalBroadcastManager. The file therefore cannot compile against those libraries. Why the names have this form is unclear. The comments and the surrounding code make the intent plain anyway.

I map each call to the API it has to mean, going by where it sits and what arguments it takes. A call with an amount and a TimeUnit before the scheduler hops is `delay`. The first scheduler call takes an I/O pool and the second takes the main thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes success and error consumers and returns a Disposable, so it is `subscribe`. The composite disposable's `b` is `add` and its `d` is `dispose`. The broadcast call is `sendBroadcast`. The sibling strategy class that fetches back a merchant follows the same pattern, and it resolves the same letters to the same names, which makes me confident in the mapping. I could swap the disposal call for `clear()` so the composite can be reused. But both call sites are about ending the screen: `stopUpload` finishes right after, and `onDestroy` is terminal. So `dispose()` matches the intent, and it also makes any late `add` dispose the new subscription at once instead of leaking it.

The logger import is `com.torderel.logger.Logger`, while other files in the module are moving to `com.torderel.logger.Logs` with the same `debug`/`error` calls. I switch the import and every call in this file: the pruning messages in `deleteUnusedPictures`, the upload progress and failure logs in the callback, the error log in `handleUploadPhotoError`, and the JSON dumps. This is a rename only, and the messages stay as they are.

I have to keep the behaviour around these calls unchanged. Each upload still waits 500 ms before it proceeds. Results and errors must reach `handleUploadPhotoResponse` and `handleUploadPhotoError` on the main thread, because they touch `mProgress`, toasts and resources. On success the broadcast `ACTION_OPEN_MERCHANT_SUCCESS` still goes out. The activity registers for that action itself, so it closes through `onLocalReceive` and `stopUpload`. Disposing twice, once in `stopUpload` and again in `onDestroy`, is harmless for a CompositeDisposable. When creation fails, `onDestroy` still caches the model through `MerchantInfoAutoSaveHelper` and the application, because `mIsCreateSuccess` decides that and I am not touching it.

Other files need the same treatment. The person-info activity has the same `d()` disposal, a `pic.c(drawable)` on an observable field, and the Logger import. Its wallet-kit imports and the text-watcher base class probably need checking against what the project now exports. I should search the module for leftover single-letter Rx or broadcast calls and for remaining `Logger` imports, so the build as a whole goes green and not just this file.

For tests, with trampoline or test schedulers, a test should pin down three things. Each photo upload is delayed by 500 ms before its callback runs. A response with non-null data and return code "PN-0000" counts as success, and anything else reports the server message and code. A thrown error reports the generic upload-failure string with an empty code. A second test should check that a successful create sends the `ACTION_OPEN_MERCHANT_SUCCESS` local broadcast, and that `stopUpload` disposes pending subscriptions so no callback fires after the screen finishes.